The thread field in StartActivity that fetches the update APK is named `uploadapkThread`, yet it downloads the APK rather than uploading it. The misleading name makes the update code harder to follow. The field should be renamed to describe what it actually does, with no change in behaviour.

StartActivity keeps a `uploadapkThread` field. When the update flow has an apk file path (`apkFullName`), it creates and starts this thread only if the field is null or the previous thread is no longer alive, which stops a second download from starting on top of a running one. The thread pulls the APK down, so "upload" is the wrong word, and the odd casing makes it worse. I'm renaming it to `downloadApkThread` at the declaration, the null/isAlive guard, the assignment and the `start()` call.

The same kind of cleanup is going into other activities, such as userVOucherThread, yetPayThread, initDate and intListener, so this rename belongs with that batch. It is a private field, so nothing outside the class can reference it. The compiler will catch any use I miss. The guard logic, the Runnable body and the thread's lifecycle stay exactly as they are. No new test is needed beyond confirming the project still builds and the update download still starts once.